The report row models import the shared table types (TableRowData, TitleItem, TableRowProvider, ColumnType) from packages that differ from file to file. This one uses tablemodel, tableprovider and tabletype, while others use table, db, column or columns. They also read a column's key through getColumnKey(). All report items should import these types from the one table package and use its key accessor, so the models compile against a single shared set of table classes.

TravelAndStopSummaryItem pulls TableRowData and TitleItem from tablemodel, TableRowProvider from tableprovider, and ColumnType from tabletype. Two places build key lists by iterating and calling getColumnKey(). One is where header names are matched to title keys, and that loop adds a column twice if a name repeats. The other is the method that collects arrayListTitles from alTitleItem and rowKeys from createTableRowData(), then keeps only the selected cells in title order. Sibling models such as WorkHourDetailItem, DriverAlertSummaryModel and SpeedVsDistanceItem each import the same types from yet other package names. So the classes point at scattered locations instead of one shared home.

I'm moving all four imports to overview.table and renaming all three getColumnKey() calls to getKey(), which matches what the other item classes are switching to. I could add a forwarding getColumnKey() on the shared classes instead. But that keeps two names for one value, and every model is being updated anyway, so a single accessor is cleaner. The filtering logic stays as it is. Duplicate header names still add a column twice, and the title-order selection does not change.

Any remaining caller of getColumnKey() elsewhere in the project still needs a search, because it would stop compiling. A test should check that getting filtered row data for a chosen header list returns cells whose keys match the title keys, in title order. That confirms getKey() on TitleItem and TableRowData gives the same strings the old accessor did.